Several match behaviours go wrong when matches overlap or start small, and the match tests do not cover them. A Free-for-all force-started with only one fighter does not end on its own; it should end right away, announce the win once, and return the player to the lobby. With TNT Rain running in two matches at the same time, one match's timer can stop TNT from falling in the other. Explosive Hits also needs coverage among the modifiers played together. These need fixing and locking down in the tests so regressions show up.

Today the TNT Rain modifier is one shared instance holding a single next-drop second, and its start hook resets that field. When a second match rolls it while another is running, each match overwrites the other's timer. A match whose clock is still low can then wait behind a drop time set by an older match and get no TNT. I am moving the timer into a map keyed by match, filled on start and cleared on end, so every match keeps its own schedule. Resetting on start cannot fix this, because the problem is two matches running at once, not leftover state. Separately, ffaSecond never checks how many fighters are alive, so a forced FFA with one fighter runs on. I am adding the same early decide that roulette uses when one or no fighters remain. In the smash path I am also running the modifier smash hooks before the victim is put out, so hooks such as Explosive Hits act where the smash landed.

In the existing FFA test, I force-start a match that ends up with a single fighter. I assert that the win message for 1 player and 0 knockouts appears exactly once, which catches a decide that repeats every second. I also assert that Ann is back at 0.5 100 0.5 in ADVENTURE.

In modifiersInPlay I add explosive-hits to the roulette set. While that roulette match is still running, Dan and Eve start an FFA on arena b with tnt-rain. After eight seconds a tntprimed entity must be reported near Dan. Then I move b below the arena, and the first match must still credit a with the knock-off and report one left. This shows the older match keeps working while the new one runs. The lobby countdown message change needs its own assertion in the lobby tests.